Pointer input handlers and content renderers refer to the unit value and the coroutine suspension marker through the unclear names `v53.a` and `hz.COROUTINE_SUSPENDED`. Their comments repeat those names. This makes the suspend-or-return-unit logic hard to read and review. Readers should see the standard, recognisable names for these values in both code and comments.

In `PointerInputHandler2.invoke`, both the mode 0 branch and the default branch build a `PointerInputBlock` and run it through `ComposedUtils.runSuspending`. The result is compared against `hz.COROUTINE_SUSPENDED`. If the result is the marker it goes back unchanged so the caller suspends. Any other result is replaced by `v53.a`, which acts as the unit value. The logic is fine, but the names `v53` and `hz` say nothing about what they hold, so a reader has to guess that the code returns unit or suspends. I'm switching to `Unit.INSTANCE` and `SuspendState.COROUTINE_SUSPENDED`. I'm not adding local aliases or extra comments, because proper names make the intent obvious on their own.

Behaviour must stay identical. The check is still reference inequality against the marker, and both branches keep the same mapping. That only holds if the new names refer to the same objects. I probably need to confirm that before relying on it. The comment that mentions `v53.a` has to be updated too. `ContentRenderer` has the same pattern in its return value and comment, so it changes alongside. A test should check that a completed block yields the unit instance and that a suspending one passes the marker through.